The home screen crashes when a banner area arrives from the backend with fewer than three banners. The adapter expects exactly three and reads past the end of the list. The three places should still show, and any place without a banner should stay empty.

There is also trouble over the screen's life. The banner and article carousels keep auto-scrolling after the product screens are gone. Their timers keep running, and page-change listeners pile up each time a view is bound again. Leaving the product pages should stop every carousel timer. Rebinding should not stack duplicate listeners.

Today the banner-area binding in HomeAreaAdapter calls banners.get(0), get(1) and get(2) with no regard to the list's size. Each result feeds ImageUrls.buildResizedImageUrl for pic1, pic2 and pic3. An area that comes back with one or two banners throws an index exception while binding, and that takes down the home screen. The layout has three fixed places, so I want them to keep their positions. I make each place VISIBLE only when the list has enough banners, and INVISIBLE otherwise, not GONE, so the layout doesn't collapse. The load calls still run for every place, but they pass null as the URL when there is no banner. Whether buildResizedImageUrl and Picasso cope with a null path still needs a look. If they don't, I'll need to skip the load and cancel any pending request on that ImageView instead.

The carousels run on java.util.Timer threads. In the TimerTask, articleIndex and bannerIndex are incremented on the timer thread and then read inside handler.post on the main thread. Moving the increment into the posted Runnable keeps every read and write of those indices on the main thread. That is cleaner than making them volatile or atomic, because pager.setCurrentItem has to run there anyway. The same pattern with currentPage appears in ProductMultiTypeAdapter, CategoryAdapter and ProductHomeAdapter, so they get the same treatment.

Each bind calls pager.addOnPageChangeListener again. A recycled view holder ends up with several listeners, and each one moves the indicator and updates indices. Calling clearOnPageChangeListeners first is the simplest fix, since this code owns the pager and only it adds listeners there. The alternative is remembering the one listener and removing it, which means storing it per holder for little gain. This applies both to the banner pager and to the second pager whose height is set to 90dp, and to the other banner adapters.

The timers are the bigger leak. bannerTimer and articleTimer are created in the adapter and never cancelled, so their threads outlive the fragment. RecyclerView calls onDetachedFromRecyclerView when the adapter is removed, so I cancel both there after checking each for null. For that to fire, the fragments have to actually drop the adapter. ProductFragment and ProductCategoryFragment set the RecyclerView's adapter to null in onDestroyView. WrapperAdapter already forwards onAttachedToRecyclerView, and it must forward the detach to its inner adapter too, or the cancel never reaches HomeAreaAdapter. One caveat: reading getView() after super.onDestroyView() depends on the view still being there at that point, which I believe it is, but it's worth confirming.

Clearing the types list in ProductCategoryFragment's success callback keeps a reload from appending duplicate categories. That matters once views are torn down and rebuilt.

For tests, a Robolectric run should seed home areas whose banner lists are shorter than three and check that the home renders without crashing. It should also record the live Timer-* threads before the activity starts, tear the activity down, then join each new timer thread and assert none is still alive. The fixtures should clean up the banners and homeAreas collections they add to the backend.